The start run launches WelcomeActivity, follows it to the next screen, prints the texts on that screen and saves one picture to target/screen.png. When that next screen is the main screen, this only covers whichever tab of the bottom bar opens by default. The other three tabs are never opened, so their texts and looks go unchecked. The run should also open each of the main screen's four tabs the way a user does, by tapping the bar. For each tab it should print that tab's texts and save a picture, named per tab as screen-tab0.png through screen-tab3.png under target.

Today `run` builds the next screen with Robolectric, waits for it to settle and prints its texts. It then measures and lays out the decor view at 1080 by 1920, draws it into a bitmap and writes a PNG to a fixed path, target/screen.png. The drawing and saving code sits inline at the end of `run`, with the file name written in twice. To picture more than one state, I first move that block into a `picture(Activity, String)` helper that takes the output file. The first screen still goes to target/screen.png, and the printed "Picture of the screen:" line names whichever file was written.

For the tabs, I tap the bar items `R.id.main_tab_home`, `main_tab_hall`, `main_tab_house` and `main_tab_mine` in order, using `performClick`. I don't drive the tab host or switch activities directly, because a click goes through the same listener a real user's tap would. The loop stops at the first id that `findViewById` cannot find. If the next screen isn't the main screen, no tab is found and nothing more happens, so a first run that lands elsewhere doesn't fail. I cast each found view to `TextView` so I can print its label. That assumes the bar items really are TextViews, and the main layout needs a look to confirm it. After each click there is no clear signal that the tab has loaded, so I give it a fixed 1500 ms through `Backend.waitFor` with a time-based condition. That way any backend calls the tab triggers are served while the run waits. Then I print and picture the screen, labelling the output with the tab's index and text.

The tab contents are probably hosted as embedded activities, and plain Robolectric likely won't start those properly. So I register `LocalActivityHost` as a shadow through `@Config`. I take it that this class already exists in the test sources and handles exactly that; it still needs a check. The class comment also needs updating to say the run now taps each tab and which files it writes.

The run should still produce target/screen.png for the first screen. When it reaches the main screen, it should add screen-tab0.png to screen-tab3.png. For each tab there should be a "(tapping the tab bar's …)" line, followed by a text dump labelled with the screen name, the tab index and the tab's label. Each picture should show that tab's content rather than the default tab's.